The home page charts get no test coverage from the report server tests. These are the network-wide client count by protocol and the controllers' CPU and memory utilization. Nothing checks that the client count chart adds up each poll's per-protocol associated and authenticated counts and ends with the peak. Nothing checks that the CPU chart gives, for each poll, the average, highest and lowest across controllers. I want the fixture data seeded so these numbers can be checked, and tests that pin down the figures these charts report, so that regressions in the home page show up.

The test fixture already inserts client count rows, including the guest counts' poll with id 43. It also inserts the computed location rows, and then the server starts. Nothing gives the per-protocol columns of clientcount values, and there is no resourceinfo data at all. So the home page reports WCSHomeClientCount and WCSHomeCPUAvgMaxMinUtilization would come back with zeros or no rows, and a test on them would prove nothing. The reports themselves probably exist and work; what is missing is data that tells a right sum from a wrong one.

For the client counts, I will not add new rows. I will update row 43 in place with a prepared update on the qualified clientcount table. It sets the five protocol counts (a, b, g, n5, n24) and their five auth counterparts. Reusing an existing poll keeps the other client count tests stable, since they read other columns of the same rows. I pick associated counts of 2, 0, 3, 4 and 0, which sum to 9, and auth counts of 1, 0, 2, 0 and 0, which sum to 3. The zeros in some protocols check that every column is added, not just the non-empty ones. Since the other rows are left at their defaults, row 43 should be the highest sum. That makes 9 the expected peak as well.

For controller utilization, I insert two resourceinfo rows for 10.10.0.1 and 10.10.0.2 at the same event time, now minus 600000. Their cpuutil values are 20 and 45, and their memutil values are 50 and 70. Sharing one timestamp puts them in one poll. So the average should be 32.5, the max 45 and the min 20. A non-integer average catches an integer division in the query. The existing insert helper takes the column values in order, so the statement string fixes lockversion, uptime and freemem as constants.

Both tests build SimpleReportSettings through ReportSettingsFactory for the root partition and set duration to 360. My reading is that this is minutes, and it covers the ten-minute-old resource rows and the seeded client counts; that is worth checking against the report definitions. They run countAndGenerateReport. For the client count report, the last row is the peak row, so the poll I check is the second to last. Its column 1 should be 9 and column 2 should be 3, and the peak row's column 1 should be 9. That assumes row 43 is the latest poll in range, which I should confirm against the fixture times. For the CPU report, the last row is the poll, with average, max and min in columns 1 to 3.

Nothing else needs to change. One risk is that the protocol column names in the update do not match the schema. That would fail fast in setup, which is acceptable. Values are read as Number so the tests do not depend on whether the database returns integer, long or decimal types.